The native-ad handler classes in the ads package, AdActionHandler among them, are written against unclear, opaque types: a listener named x3.b_2.c_2 with a method b, an ad type q30, an activity type g.i_2, and a display call h0_2.c that takes a t2.a_2. Nobody can tell from the code that these are a native-ad loaded callback, an AppCompat activity and a template style, and they cannot be wired to the Google Mobile Ads loader as ordinary listeners. The handlers should use the real SDK and AndroidX types, and their behaviour should stay the same.

Today AdActionHandler implements x3.b_2.c_2 and overrides b(q30 nativeAd). It holds an int type and a g.i_2 activity. On callback it switches on type. Values 0 to 3 cast the activity to Builder_OTTO_Hut, Clan_Capital_Super_Giant_Post, Eagle_Artillery or Rage_Spell. Any other value falls to the default branch and casts to Troops_Main_Yeti. Each branch reads a constant into an unused local, looks up R.id.adview as a TemplateView, and calls h0_2.c(templateView, 0, new t2.a_2(), nativeAd). The logic is simple. The problem is that every type it touches has a name that says nothing.

From how they are used, the roles are clear enough. The interface is the native-ad loaded callback, so I use NativeAd.OnNativeAdLoadedListener and rename b to onNativeAdLoaded. The parameter is the loaded ad, so it becomes com.google.android.gms.ads.nativead.NativeAd. The activity has findViewById and is cast to concrete screens, so AppCompatActivity fits. The object passed next to the template view is a style, so new NativeTemplateStyle() replaces new t2.a_2(). The display call becomes NativeAdDisplay.show in the ads package, with the same argument order: view, 0, style, ad. I am keeping that signature exactly so the call sites change only in name. I also update the comment that mentions t2.a_2.

The code suggests a bigger cleanup. AdActionHandler, AdStateHandler, AdClickHandler and AdLoadListener all share the same shape and differ only in which activities each type maps to. I could fold them into one handler driven by a table. I am not doing that here. The aim is readable types with no change in behaviour, and a merge would mix a structural change into a renaming one. I apply the same type changes to all four siblings so they stay consistent. The unused constant reads, such as defaultPosition and defaultIndex, stay as they are for the same reason.

Some edge cases stay exactly as they are. A type outside 0 to 3 still goes to the default branch. An activity of the wrong class still throws ClassCastException at the cast. findViewById can still return null when the layout has no adview, and that null still goes to the display helper. I need to check whether NativeAdDisplay.show tolerates a null view the way h0_2.c did. I also need to confirm that NativeTemplateStyle built with no arguments matches what t2.a_2 produced, so the rendered ads look the same.

Other code has to follow. Every place that builds one of these handlers must now pass an AppCompatActivity. The activities probably already extend it, but each one needs checking. Wherever the handlers are registered with the ad loader, the code has to accept NativeAd.OnNativeAdLoadedListener instead of the old interface. The display helper has to exist under its new name with a signature that takes TemplateView, int, NativeTemplateStyle and NativeAd. Any leftover imports of q3.h0_2 or t4.q30 elsewhere need to go.

A test should fix the dispatch for each value: 0 to 3 and one value outside that range. For each, given the matching activity with a TemplateView at R.id.adview, it should check that the display helper gets that view, 0, a NativeTemplateStyle and the same NativeAd. It should also check that a mismatched activity throws ClassCastException, and that a missing adview passes null through as before. Running the same cases against the sibling handlers would catch a missed rename.